Every presenter has to cast the result of getApiService() to ApiService and import ApiService just to call an endpoint. The casting is noisy and repeated, and a wrong cast would only fail at runtime. The presenters should call the project's API methods directly, with the typing handled once.

In TopicAboutListPresenter, getObservable reads the cursor from the presenter's own map field and not from the map argument. It then calls getPersonTopicAboutList(unId) through ((ApiService) getApiService()). The same cast pattern appears in TopicPresenter, MoreRecordPresenter, MoreOrderPresenter, TopciDetailPresenter, SplashPresenter, UpdataNamePresenter and SettingPresenter. The cast is needed because getApiService() does not hand back an ApiService. How it is typed depends on AppBaseRefreshPresenter and AppBasePresenter or their parents, and I still need to look there. Probably the cleanest fix is to give getApiService() an ApiService-typed return in the app-level base presenters. That way every call site drops both the cast and the ApiService import, instead of each presenter keeping its own typed helper.

Behaviour should not change. The same endpoint is called with the same unId, and the quirk of reading this.map instead of the parameter stays as it is. The other presenters need the same edit, because any leftover cast would be redundant and a leftover import unused. There is nothing new to test at runtime. A compile check across all presenters is the real guard, plus one check that getPersonTopicAboutList still receives the stored cursor.